The bill menu screen forgets which tab it was asked to open on. If the fragment is recreated, for example after a configuration change or when the process is restored, it always comes back on the first tab. When it returns from the back stack, its tabs and pages are not rebuilt for the new view. It should reliably open on the requested tab and rebuild its tabs whenever its view is recreated.

Right now newInstance stores initialTab only in the plain field selectedTab. When the system recreates the fragment, it uses the no-arg constructor, so that value is gone and selectedTab falls back to 0. There is a second problem in onResume. It calls setupTabs and setupViewPager only when tabFragments is null. After the view is destroyed and inflated again, as when the fragment comes back from the back stack, the fragment instance survives and tabFragments is still set. So the new rootView probably never gets its tabs and pager wired up. onDestroyView currently does nothing beyond calling super.

I'll put the initial tab into the arguments Bundle under a private constant key. Arguments are the standard state that survives recreation, unlike a custom constructor or a static field. In onCreateView I read the value back into selectedTab, defaulting to the current field value if the key is missing. I also keep the direct assignment in newInstance so anything touching selectedTab before the view exists still sees it. In onDestroyView I set tabFragments to null so the existing null check in onResume rebuilds everything for the fresh view, and I update the comment there to say so.

One edge case needs a look. Reading arguments on every onCreateView resets selectedTab to the initial tab, not to the one the user last picked. Tests should cover three things: recreation lands on the requested tab, a back-stack return shows working tabs, and onResume without a view rebuild does not set up the tabs twice.